In the sketch screen's tab refresh, the callback that receives the loaded images uses the vague parameter names `bitmap` and `bitmap2`. A reader cannot tell which image is the original and which is the result without checking the call. The names should state each image's role, matching the other comparison screens.

In SketchActivity's tab loop, the selected tab calls loadBitmapFormUrl with bean.originIMG and bean.resultIMG. The lambda's two parameters are called bitmap and bitmap2 and are passed in that order to binding.ivCover.setData before playAnim. A guard returns early when i no longer equals nowSel, so a tab the user has already left does not fill the preview. The code works. The problem is only that the names hide which bitmap is the origin and which is the result. The call order tells you, but the names should too.

I am renaming them to originBitmap and resultBitmap. Those are the names I am also using in PhotoRepairActivity and OilsStyleActivity. Behaviour stays the same: same arguments, same order, same guard and the same setData and playAnim calls. So nothing new needs a test. Any check should only confirm that the selected tab still shows origin and result in the same positions and that the stale-tab guard still skips the update.